When the service refreshes the Sonos access token and Sonos cannot be reached, the stored token is thrown away and the user has to sign in again, even though the token may still be valid. Only an actual refusal from Sonos should drop the token; a network failure should keep it in use and be retried on the next cycle. Separately, if a grouping command fails part-way (for instance when no token is present), later requests such as sign-in can hang. A failed grouping must not block anything that follows it.

Today `refreshToken` checks whether half of `expires_in` has passed since `AccessTime` and, if so, assigns the result of `WebPages.refreshAccessToken` straight to `AccessToken_2`. That helper catches its own `IOException` and returns null, so a timeout or unreachable host looks the same as a refused refresh token: the token becomes null and the user is sent back to sign-in. I want the helper to rethrow the `IOException`, with `SendRequest` throwing too instead of handing back a fake error JSON. `refreshToken` can then catch it, log it, and return with the old token untouched, while a null result (a real refusal) still clears the token as before.

The due-check needs care as well. It computes `currentTimeMillis - AccessTime - half` and compares with zero. If `AccessTime` holds `Long.MIN_VALUE` as a "never refreshed" marker, which is probably how it is initialised, that subtraction overflows, the result comes out negative, and the refresh is wrongly skipped. Moving `AccessTime` to the right side of the comparison, as `currentTimeMillis - half < AccessTime`, keeps each operand in range, and a minimum value then always makes the refresh due. I'll leave a comment saying so, since the rewrite looks cosmetic otherwise.

In the grouping method, `mutex.lock()` is followed by plain code and an `unlock()` at the end. If anything in between throws, the lock is never released. The obvious case is a null `AccessToken_2` when `access_token` is read for `createGroup`, but a failure in `loadGroups` or `setDeviceIndices` does the same. Other paths that take the same mutex, probably the sign-in handling among them, would then block for good. Wrapping the body in try/finally is the smallest fix. I prefer it to adding a null check, because it covers every exception rather than one known cause.

`threadRun` is read by the background loop and set from another thread. Without `volatile` the loop may never see the stop. Marking it volatile is cheap, and it fits with tests that stop and restart the server.

Since `SendRequest` now throws, every other caller in `WebPages` has to be checked so it either declares or handles the `IOException`; callers that used to parse the `"error":true` body need a look. The tests should pin down that a refresh failing on the network keeps the token in use and lets pages answer normally, and that a later refusal drops it and sends the user back to sign-in. They should also check that a grouping request sent while there is no token still allows the sign-in that follows to complete.